The pay SDK's screen-state holder lives under a Play Billing package and has a cryptic name, w0. Every view model, the pay sheet store and the reactive bridge import it from there. The class should sit with the pay view models under a name that says what it does, so readers can find it and tell what it is for.

The holder keeps a current value and notifies listeners on each new one. It is used by WebAuthViewModel, ExternalPaymentViewModel, ReceiptViewModel, SberPayViewModel, BankViewModel, PurchaseWithNewCardViewModel and PaySheetStore. The callback holder i casts its target to it for the read-only view's f_2. The helper h in this file takes one and turns it into an Observable: it subscribes with listen, pushes each value through onNext, and hands the listener's disposable to the emitter. The kdoc says this emits the current value first, and I'm not changing that. The overload that takes an i casts view.target to the same type. The code does not need to change. The problem is only the name and the package.

I'm moving the class to the presentation.viewmodel package and calling it MutableScreenState, which matches its own kdoc. I'm not adding a typealias at the old name, because that would keep the misleading package alive. Every importer has to switch: this file's import, the parameter type, the cast, and the kdoc link. The same goes for i and each view model. Other files may still import w0 and need a look. A compile across the project is the real check. A small test should confirm that h.x still emits the current value first and then updates after the rename.